Screen tracking is spread across many activities, and each one builds its own `new AnalyticsTracker()` for every call. Analytics should instead go through one shared entry point that the activities already have, so that tracking behaviour can be managed in one place.

In `NewsDetailActivity`, the News and CME detail screen and the Special Report detail screen each create a fresh `AnalyticsTracker` and call `trackProperty` with the application, a section name, a screen name, `data.title`, a `PropKey` (PROP_17 or PROP_22) and the value 2. The same pattern is repeated in the news, conference, multimedia, guidelines and specialty activities. Each of them depends directly on the analytics package and builds a throwaway tracker per event. I want these calls to go through `localeHelper`, which the activities can probably reach through their base class. I still need to check where it is declared and that it exposes `trackProperty` with the same signature.

The arguments stay exactly the same. That includes the NEWS_CME branch on `newsCategory`, and it keeps reports identical. After this the `AnalyticsTracker` import is unused, so it goes. I could have kept the direct construction and only cached one tracker per activity, but that would leave the dependency scattered across every screen. A test should check that opening a detail screen of each category reports the same section, screen, title and prop key as before.